The block-status relation stored in a PrivacySettings object is only reachable through its generic field names (pinned, subscribed, locked, nickname). App code reads it by the keys parseBlockStatus fills: following, follower, restricted, profile name. It also needs to know whether a follow request was sent or accepted. Those accessors are missing, so callers cannot read the relation by meaning.

Today PrivacySettings holds the relation in pinned, subscribed, locked and nickname. parseBlockStatus fills these from iFaved, favedMe, restricted and msg. Nothing reads them back under those meanings, and nothing records a follow request. I'll add read-only final getters that map the meaning onto the existing fields: isFollowing to pinned, isFollower to subscribed, isRestricted to locked, getProfileName to nickname. I won't rename the fields, because other code and the serialized form probably depend on them. This matches how UserProfile3, ItemPayload, LiveRoom and ContactDetails expose their parsed data.

The follow-request state has no field yet, so I'll add package-private booleans requested and accepted with getters. A comment will note that the app sets them when a request is sent or answered. Both default to false, consistent with the int constructor, which leaves every flag false. Tests should check that each getter returns the field parseBlockStatus sets from its key, and that requested and accepted start false.